The time helpers are scattered and vaguely named, so the diagnostics overlay, playback logs and seek-recovery warnings render times inconsistently. The overlay's "Pos / buf / dur" line should use one shared formatter: relative times as seconds with two decimals, and "-" when a value is unset.

Today the diagnostics line builds "Pos: …, buf: …, dur: …" by passing the position, buffered position and duration from `times` through `TimeFormat.format(…, false)`, each wrapped in `Assertions.highlight`. Other call sites use `formatDuration` for the same kind of relative value and `formatTime` for wall-clock values, so one concept goes by two names. I want one formatter for relative times in seconds and one for timestamps, in `app.playback.TimeFormat`. That way the overlay and the logs in `PlayerActionTask` and `SeekOrLogoTask` print a position the same way. I am not leaving a generic `format` name, because it hides which kind of value it expects.

In the overlay the sign flag stays `false`, since these are absolute positions. Duration can probably be `C.TIME_UNSET` on live streams. I still need to check what the old `format` printed for it. A test should fix 12640 ms as "12.64", "+12.64" with the sign flag on, -500 as "-0.50", and `C.TIME_UNSET` as "-". For timestamps it should check time-only output within the same day, a date prefix on other days, and "-" when unset. The test pins the default time zone to UTC so the results are stable.